The purchase-refresh coroutine in the billing view model still uses the old vocabulary. Its result status comes from a billing-specific status enum, and it calls the view model's connection and per-purchase steps by their old names. The rest of the billing code has moved to one shared status type, carried inside AdLoadResult, and to new method names. The refresh path should follow the same names so that it compiles against the updated view model. Its outcomes must not change: success with no status, nothing found, failure, and billing unavailable, each with the same code as today.

Today the refresh coroutine declares its "no status" value and its computed status as BillingStatus. Once it has a client and purchases, it maps the acknowledgement flag. TRUE gives a null status with code 0. Null gives NOT_FOUND with code 6. FALSE gives FAILED with code 6. If the client or the purchases result is null, it returns UNAVAILABLE with code 6. Along the way it suspends at label 2 on viewModel.awaitBillingClient. It also suspends at label 4 on viewModel.handlePurchase, and that happens in two places: the first call and the loop that keeps calling while the result is not the suspension marker.

The need comes from the shared status enum in app.ads. It has the same NOT_FOUND, FAILED and UNAVAILABLE constants, along with others, and a null state in AdLoadResult still means success. The view model now exposes ensureConnected and verifyPurchase where the coroutine calls the old methods. I could keep BillingStatus and add thin forwarding methods under the old names. That would leave two names for one concept, and callers would drift again. So I retarget this coroutine directly, as the sibling continuations do: PurchaseContinuation now calls verifyPurchase, and AdRewardContinuation now calls connect.

The state machine has to stay exactly as it is. Labels 2 and 4, the saved result and the cleared iterator, and the return of the suspension marker are the resume protocol. Only the callee names and the type change. The ternary mapping and codes 0 and 6 stay untouched. BillingViewModel.stability is still read here, while the view model's static is now called defaultCode. That reference probably needs a look before this compiles. I also need to search for remaining BillingStatus uses elsewhere before I remove that type.

Tests should cover all four outcomes: acknowledged TRUE gives a null status and 0, null gives NOT_FOUND and 6, FALSE gives FAILED and 6, and a missing client gives UNAVAILABLE and 6. They should also check that a suspension in ensureConnected or verifyPurchase resumes at the right label.